The DI factory for SaveSharingUsersUseCase, like its sibling factories, relies on unclear single-letter types (s6.a_2 and R5.b_2.c) for its factory contract and its non-null check. It should use the standard Dagger factory interface and null-check helper, so the wiring is readable and consistent with the rest of the graph.

Today ProvideHelperZFactory implements s6.a_2<SaveSharingUsersUseCase>. Its static provideValue passes the result of UseCaseModule.provideHelperZ() through R5.b_2.c before returning it. From how it is used, b_2.c is probably a not-null check that returns its argument, and s6.a_2 is probably the factory or provider contract. Neither name says what it is. I want dagger.internal.Factory as the interface and Preconditions.checkNotNull for the check. That keeps the behaviour (a null from the module should still fail fast) and states the intent plainly. I would rather not add a local wrapper with a readable name, because Dagger already ships these exact types.

The same edit has to land in every sibling factory, such as the ServiceModule2, SolvoVanModule and AppComponent ones, so nothing still depends on s6 or R5. After that, the s6.a_2 and R5.b_2 types probably need a look to see whether anything else still references them. A test should check two things. First, provideValue returns whatever provideHelperZ returns. Second, it throws a NullPointerException when the module returns null.